When a request made through AnyCallBackRetorfit cannot reach the server (network down, server unreachable), the caller's listener gets onFailure on every attempt. The request is then sent again with no limit. With the server gone, this loops forever, keeps calling onFailure over and over, and floods screens with repeated error handling. I want a failed request retried only a few times. The listener should hear about the failure exactly once, when we give up. This applies to both the form-field overload and the multipart upload overload. It should be covered by a test with the server stopped.

Today both getAnyResponse overloads enqueue a Callback<Any> whose onFailure first calls finishedListner.onFailure(t) and then clones the original call and enqueues it again with the same callback object. Nothing counts attempts. An unreachable server therefore produces an endless chain of retries, and each failed attempt reaches the listener. That is why callers see failures repeat and never stop. onResponse is not involved: non-2xx responses arrive there, not in onFailure.

The simplest fix stays inside the anonymous callback. It is re-enqueued as the same instance via clone().enqueue(this), so a counter field on it, var tries = 0, survives across attempts. In onFailure I increment it and re-enqueue while ++tries < 3. That gives the first attempt plus at most two resends. Otherwise I call finishedListner.onFailure(t) once and stop. Reporting only on giving up, rather than on every attempt, matches what callers want: one failure per logical request. I considered putting retries into the OkHttp client instead. But that would change behaviour for every ApiInterface call, not only these wrappers. Keeping it per-callback also keeps the two overloads symmetric. The same edit must go into both, and the existing comment about reporting then resending has to be rewritten.

Edge cases: a later attempt may succeed. Then onResponse runs normally and onFailure is never reported, which is right. The debug log of t.message still runs on every failure, which is fine.

The test should stop the test server and then fire one request through each overload. The first uses getAnyResponse with a HashMap, the second uploadMedia with RequestBody parts. Each gets its own counting listener. I wait until both have failed at least once, then give extra time and idle the main looper so any stray extra callbacks would land. Finally I assert the counts are exactly one each. That pins down both "eventually reported" and "reported once".